The alert list computes elapsed days wrongly for two alert types. Lease alerts always count from the lease's start date, even when the lease has its own alert date. Rent alerts count from the due day in the current month even when that day hasn't arrived yet, so the elapsed time comes out wrong. Lease alerts should count from the alert date when one is set, and from the start date when it isn't. Rent alerts should count from the most recent due date that has actually passed.

Right now getLeaseData splits t_start_date on dashes and builds the start date from the three parts. It never looks at t_lease_alert. I want to use t_lease_alert when it holds a real date. A lease whose alert is turned off keeps "NA" in that field, which doesn't split into three parts. So I take t_lease_alert only when splitting it on "-" gives more than two parts, and otherwise fall back to t_start_date. Checking the part count matches the following code, which reads indexes 0 to 2. A null field falls through the same way. A malformed t_start_date can still throw, as the comment already notes, so the doc comment only needs to name t_lease_alert as the field counted from.

In getRentData, dateStart is Date(cyy, cm, cday), with cday taken from t_rent_due_day and placed in the current month. If the due day is later than today's day (Day), that date lies in the future. The last real due date was last month, so in that case I pass cm - 1. Date's constructor is lenient, so in January a month of -1 rolls back to December of the previous year, and I don't need to adjust the year by hand. When cday equals Day, it stays in the current month, giving zero days. I'll update the doc comment to match.

Tests should cover these cases. For leases: an alert date set, "NA", and null. For rent: a due day before today, equal to today, after today, and after today in January, which should land in December of the prior year.